The course list view model seeds its stored course sort by reading it from a list cache resolved through Koin. The stored sort should come from the settings provider that Koin supplies on this path, through its course sort accessor. That way the initial params and the sort text reflect the user's saved sort setting, and resolution does not depend on the list cache.

Right now the CourseListViewModel constructor resolves a value through new KoinProvider(0).koinLazy, which goes down the default ProviderFactory(6) path. It casts that value to ListCache and calls courseSortType(). The resulting CourseListSort is null-checked and then seeds both the initial params and sortText. If what this path yields is really a SettingsProvider, the cast to ListCache is wrong. The saved sort belongs to the settings, so I want to read it there with getCourseSortType(). I'll keep the same lazy lookup and the same null check rather than add a new injection route, because the comment already ties KoinProvider(0) to this path.

Once the cast changes, the ListCache import in this file is no longer needed, so I drop it, and the comment should say SettingsProvider. SettingsProvider probably resolves without an extra import, but I still need to confirm it is in scope and that the Koin module binds it for this path. A test should pin that a stored course sort in settings shows up both in the initial params and in sortText.